On the samba drum screen, pressing the play button to hear a recorded take freezes the screen until the whole take has finished, because the replay holds up the UI. The screen should stay responsive while a take plays back. The file check before replay also opens a reader that is never closed. Separately, switching between the sample samba tracks from the menu, or leaving the screen, leaves old media players and the sound pool holding native audio resources. Choosing a track again, or closing the screen, should free what is no longer used.

Today the play button's handler in TelaSambaActvity starts a Thread, but the first thing that thread does is hand the real work to runOnUiThread. So opening SomSamba.TXT under external storage, building a PlaySound and calling LerArquivo("SonsBrasilDrum") all run on the main thread. LerArquivo blocks until the take's last hit has played, so the whole replay ties up the UI thread. The worker thread exists but does nothing useful. On top of that, the BufferedReader opened only to confirm that the file exists is never closed, and only FileNotFoundException is caught.

The fix I want is to run the same body directly on the worker thread. I keep the anonymous Runnable but call its run() in place instead of posting it. That keeps the shape of the code and the outer catch that logs under "SAMBA". I close the reader right after opening it, since it is only an existence check. Because close can throw IOException, the inner catch widens to IOException, which still covers the missing-file case. The FileNotFoundException import then goes unused and is removed. The sibling replay code in MainActivity gets the same close and catch change. I considered posting to a Handler or some other executor, but the existing worker thread already does the job once it stops bouncing back to the UI. I still need to check that PlaySound and LerArquivo don't touch views or need a Looper. Running them off the main thread would expose that.

The second problem is in the menu handling for the seven sample tracks. When a track is chosen while stopped, the code calls StopSons, then reset() on the old iSomExemploN, then replaces the field with MediaPlayer.create for the matching R.raw.samba0N resource. reset() leaves the old player alive with its native resources, and it is then dropped without being released. So every re-selection leaks a player. Calling release() instead is the right step here, since the instance is thrown away on the very next line anyway. I update the existing comment to say the old player is released before the fresh one is created.

onDestroy currently calls only StopSons, which stops at most one playing track, before the adView cleanup, so no player and not the pool is freed when the screen goes away. I add release() for all seven players and for the SoundPool sp after StopSons, ahead of the existing adView cleanup. This assumes the seven fields and sp are always set once onCreate has run, which I should confirm. A null field here would crash the teardown. Releasing after StopSons is fine, because stopping first and then releasing is a valid order for MediaPlayer.

For tests, the replay case should show that the main thread stays free between hits. After recording two hits spaced about a second apart and pressing play, the test waits until the sound pool has played one sound and asserts it is exactly one. Only then does it wait for both and check the order of caixaguerra and cuica1. With the old behaviour, the main looper would be blocked and that intermediate state would not be observable in the same way.

For the players, the test keeps a reference to track 1 before choosing it again and asserts that its shadow state is END. It also drives the activity through pause, stop and destroy with an ActivityController instead of setupActivity, then asserts that all seven tracks end in END. That pins down both the menu release and the onDestroy cleanup.